The class that holds the shared screen state for the soft-key bar and panels is called GameScreen2. It sits right beside GameScreen, and the two names are easy to confuse: every read of the bottom offset, the panel height or the pending arrow direction looks like a stray second copy of GameScreen. I want that class to have one clear, distinct name. Every caller should refer to it by that name, including Painter, the panels, the chat and list screens and MapCanvas. Nothing on screen or in input handling should change.

Painter's soft-key drawing reads two static fields on GameScreen2 and mixes them with fields on GameScreen. The first is offsetY. Painter subtracts it from GameScreen.screenHeight to place the labels and arrows of the left, middle and right keys. The second is pendingDirection. Painter compares it against TK[4], TK[1] and TK[5] to choose between Sprites.arrowActive and Sprites.arrowIdle. When a line says GameScreen.screenHeight - GameScreen2.offsetY, it is hard to tell which class owns what. The "2" suffix says nothing about what the class is for, and that is the whole problem.

I am renaming the class to Screen. That fits what it is: the base that MapCanvas extends, and the owner of the layout and input state every screen shares. That state is offsetY, panelWidth, pendingDirection and the isTapped helper. The other option would be to move those statics into GameScreen, since so many lines already use both classes. I am not doing that. It would merge two classes with different roles, and MapCanvas inherits from this one rather than from GameScreen. A plain rename keeps the structure and is easy to check.

Behaviour must not change. In Painter only the qualifier changes. The arithmetic stays the same, the TK indices stay the same, and the pendingDirection comparisons stay the same. That includes the odd "? true : false" forms, which I leave alone so this stays a rename. The null checks and the hasPointer branch stay as they are too. The same goes for the other callers. TextPanel and ChoicePanel use panelWidth and offsetY for field geometry and the drawStringList origin. ChatInput and ListScreen use them to place their buttons. MapCanvas compares viewY against screenHeight minus offsetY. The soft-key activation code calls isTapped and resets pendingDirection around activate().

The edge case I worry about is the name Screen itself. MIDP has javax.microedition.lcdui.Screen. MapCanvas imports only Image from that package by single-type import, so it should resolve to our class. Any file with an on-demand import of javax.microedition.lcdui.* probably still resolves to our same-package class, because a type declared in the same package shadows on-demand imports. I still need to check each such file, and any file that imports the lcdui Screen explicitly, because that import would win and break compilation or quietly bind to the wrong type.

More than the files here has to change. The class declaration and its file must be renamed. Every reference to GameScreen2 must be found and updated, and that includes subclasses and any code that builds instances or calls other statics on it. A project-wide search for GameScreen2 should return nothing afterwards. The comment in Painter about SoftKeyBar.pendingDirection names a different owner, so I need to check whether it is stale and fix it if so.

To test this, the build must compile cleanly with no references left to the old name. On a non-pointer device, the soft-key labels must be drawn at the same y positions as before, relative to screenHeight minus offsetY, and the right-key icon at screenHeight minus TK[6]. On a pointer device, the arrow next to a key must switch to the active sprite exactly when pendingDirection matches that key's index, and revert after activation resets it. The panel input fields must keep their origins and heights, and MapCanvas drag detection must keep its bottom-edge cutoff.